The group member picker and the selected-members list identify people by integer profile ids. The group screen still adds the current user's own id in a different form. The creator should count as a member and be excluded from the picker like everyone else. A new group's creator should also be sent with the request.

AddUserGroupActivity puts EventEdgeApplication.PROFILE_ID straight into addedMembers in two places. One is the new-group branch and the other is the outer else. When saving a new group, where groupId is empty, it also adds the id to selectedMembers. The new MemberListActivity and SelectedMemberListFragment exchange these lists as ArrayList<Integer>, through putIntegerArrayListExtra and putIntegerArrayList. Both lists therefore have to hold Integers. PROFILE_ID is probably kept as a string, so I convert it at each add with Integer.valueOf. That works whether the value is a numeric string or an int. Changing PROFILE_ID's type across the app would touch far more code than this screen needs.

One edge case needs a look. If PROFILE_ID could be empty or non-numeric, Integer.valueOf would throw. I should also confirm that the field declarations and NewUserGroupTask expect Integer lists. A test should check three things. First, a new group's addedMembers holds the creator's id as an Integer. Second, the picker leaves that id out. Third, saving a new group sends the creator once, while editing an existing group does not add the creator again.